The camera settings tests in the deploy app drive each screen headlessly. They click rows with a direct performClick and only check state, so nobody can see what the snapshot setting screen or its face-mode sub-screen actually look like. A direct click also never goes through a real touch on a laid-out view. I want these tests to run each screen at a fixed, phone-like size with real rendering. Each screen and sub-screen should be saved as an image we can review, and the rows should be activated the way a finger would. This catches layout and hit-area problems the assertions miss.

Right now CameraSnapshotSettingTest runs under Robolectric with only the application class configured. It builds CameraSnapshotSettingActivity, checks that faceSnapshotStateLabel starts off, and calls performClick on it. It waits until the switch turns on and checks that the face command body carries iFaceEnable 1. It then performClicks faceSnapshotModeLabel, builds the started CameraFaceFaceSnapshotModeSettingActivity, and performClicks bodyLabel. performClick calls the listener directly. It does not care whether the view has a size, whether it is visible, or whether a touch at its position would land on it. Under the default graphics mode nothing is actually drawn, so a screenshot would be meaningless.

To get real pictures I need native graphics and a fixed device configuration. I plan to add the qualifiers w360dp-h640dp-xhdpi to the Config and a separate GraphicsMode NATIVE annotation, which makes layout and rendering deterministic across runs. I capture the main screen right after setup, once its initial state is asserted, and the mode sub-screen right after it is built. Both go through the existing StartRun.writePng helper, written to files under target/shots. Each capture is tagged as a shot line so it is easy to find or strip later. I want the clicks replaced with a tap helper on CameraTestSupport that goes through touch handling. I still need to check that the helper exists and behaves that way. Calling performClick and rendering afterwards would be simpler, but it would leave the hit-testing gap that the fixed layout now lets us close.

The same pattern applies to the sibling tests: audio/video, storage, deploy info, national camera info and the reboot test. They should get the same annotations, screenshots at each screen, and tap calls, including the confirm button in the reboot dialog. Keeping the qualifiers identical everywhere keeps the images comparable. One edge case is the mode sub-screen, which is built from the captured intent in a separate activity controller. It needs its own capture, and the tap on bodyLabel must still reach the first screen's label through the server round trip.

The assertions themselves stay the same. A tap has to turn the switch on only after the command is accepted. The mode row has to start the mode activity. Choosing body has to update faceSnapshotModeLabel and send the BODY type. If a tap misses because a row has zero size or is covered, these waits now fail, and that failure is exactly what I want to surface.